The attribute helpers used in the style manager have names that hide what they do. One of them takes an array of attribute codes and hands back codes that carry a given value under a key. The other writes a value straight into an attribute set. Today one is called "adjust" and the other "setValue", so a reader cannot tell which returns new codes and which changes its argument in place. This makes the title, numbering and style setters hard to review. The two helpers should have names that describe what they do, and behaviour should not change.

In this class, AttrOps is used in two different ways. In the title and numbering paths, such as the one near getNumberCode and its sibling that also marks the document dirty, the code calls AttrOps.adjust(codes, -271, type), and in the path that stores af under oldIndex + 2 it calls AttrOps.adjust(af, -271, index); each assigns the result back to the local array. So that helper produces the codes that later get stored, with key -271 carrying the type or index. In the many setters, such as setBorderSpec, setLineColor, setFrameColor, setShadowColor, setFontColor, setHighlightColor, setLinkStyle, setTextStyle, setImageStyle, setFillStyle and setTag, the code calls AttrOps.setValue(coll, key, value) on an AttributeSet2 and ignores any return. That helper changes the set it is given.

The problem is naming, not logic. "adjust" sounds like a relative change, such as adding an offset to a value, when the call sites treat it as "give me these codes with this key set to this value". "setValue" is generic enough to be confused with it. A reader checking that the title branch really stores the type cannot tell from the name whether the original array is changed or a new one is returned. That is why the comment in getNumberCode has to explain it.

I am renaming the array form to withValue, which reads as "these codes, with this value", and the set form to setAttr, which reads as a plain mutation of an attribute set. I am not merging them into one overloaded name. That would keep the ambiguity this change is meant to remove, since the overloads would differ only by argument type and one returns a result while the other does not. I am also leaving the arguments alone, so every call site keeps the same key and value order. This is a pure rename: the keys -271, -507, 122, 144, 158 through 162 and 32726 through 32728 stay as they are, and so do the registration masks passed to getModel().register.

The edge cases are the ones that already exist, and they must keep working. Each setter except setTag writes Integer.MIN_VALUE when its style argument is null, which is probably the "unset" marker, and that value has to reach the set in exactly the same way. In the title branch, a null title with null keys still resets cachedTitles and returns early without touching the codes. The rename must not reorder anything around those branches. In the oldIndex path, clearCache2 still runs first, oldAttrs is still read before af is replaced, and cachedIndex and attrBuffer are still reset afterwards.

Other code has to change along with this. The AttrOps definitions themselves need renaming, and any other callers of adjust and setValue across the project still need a look, so that nothing keeps a stale name. If any subclass or reflection-based code refers to these methods by name, that also needs checking. Related renames in other classes, such as the pivot table and animation code, are going in together, so the build should be checked as a whole.

A test should pin down behaviour, not names. For each setter except setTag, passing null should leave Integer.MIN_VALUE under the matching key, and passing a real style should leave the registered index or the indexOfValue result. For the array form, the returned codes should carry the requested value under -271, and the stored record at oldIndex + 2 should match what was written before the rename. Ideally the test should also check whether the input array is left untouched, which documents the contract that the new name promises.